Discovery explorers offer no single way to restart a search. Callers such as network-change handling have to know each explorer's stop and start steps. Every explorer should accept a restart request. For mDNS it should actually stop browsing and browse again, so peers are found afresh.

Today JmdnsDiscovery implements DiscoveryExplorer with separate search controls. For example, startSearch schedules a SearchTask on JobScheduler. It also overrides clearDeviceManagerCache. The interface now gains restartSearch and no longer declares clearDeviceManagerCache, so that method loses its @Override while staying a public method. ServiceContainer has also moved to the platform package, so the import follows it. Explorers that do no searching of their own inherit a no-op restartSearch from ExplorerBase. JmdnsDiscovery needs a real one.

I build restartSearch from suspendSearch followed by startSearch rather than a new dedicated task. That keeps restart consistent with the existing stop and start paths. I still need to check what suspendSearch schedules; probably it is StopSearchTask. I also need to check that JobScheduler runs these jobs in order, because otherwise the browse could start before the stop. A restart before any search has started should be harmless. A test should confirm that restartSearch leads to stopSearch and then search(false), in that order, on the wrapper.